The network availability check in BaseActivity compares the result of NetworkUtils.getNetworkType against bare literals 1, 0 and -1. Nobody can tell which connection types these mean without digging into NetworkUtils. The check should read clearly in terms of named connection types, with the same outcome as today.

The method stores NetworkUtils.getNetworkType(this) in networkStatus. It returns true when the value is 1 or 0 and false for -1, null or anything else. The comment explains the 1/0/-1 rule but not what those numbers stand for. In Android's ConnectivityManager, TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the two true branches are Wi-Fi and mobile. For the -1 case there is no framework constant that fits, so I'm giving NetworkUtils its own named TYPE_OTHER and making sure it equals -1. That keeps the behaviour identical.

I'll use the platform constants instead of adding project copies of 0 and 1, because getNetworkType probably passes through ConnectivityManager's values. I still need to confirm that in NetworkUtils. The TYPE_OTHER branch and the final else both return false, so nothing changes there. A test should pin down that Wi-Fi and mobile give true, and that TYPE_OTHER, null and any unexpected type give false.